Two related bugs on the video screens. Deleting a video from a row's popup removes whatever row sits at the position captured when the row was bound. After an earlier delete or a re-sort, that can be the wrong row. A later layout change or refresh can also bring the deleted video back. Separately, the grid/list toggle mode on the movies and folder-videos screens is static. A new screen can therefore start out of step with its own layout, and the first tap picks the wrong layout. Each delete should take exactly its own row and stay gone, and each screen's toggle should start fresh.

The delete confirm listeners currently call videos.remove(position) and notifyItemRemoved(position), using the position stored in the menu listener at bind time. Once one delete has shifted the list, that index is stale, so the next delete hits a neighbour. The file is also only deleted from the adapter's own list, not from the shared video data, so a re-sort or layout switch that rebuilds from that data probably shows it again. I'll have the listeners call MediaManager.removeVideo with the entry's path, then look up the entry's current index with indexOf and remove and notify at that index. Calling notifyDataSetChanged would hide the index problem, but it would still remove by the old position.

UP_VideoActivity.layoutMode and UP_VideoFragment.viewMode are static. Both screens start in a fixed layout in onCreate, but the field keeps its value from the last screen. I'll make both instance fields that start at 1 and update their comments.

In this test fixture, the reset lines for those statics go away, since they no longer compile as static references and the reset isn't needed. I'm adding a delete helper that opens a row's imgMore popup, clicks lay_dleltevideo, presses the AlertDialog's positive button and idles. Tests should pin down several things. Two deletes in a row each remove their own row. Sorting afterwards doesn't restore them. The item count drops after a delete and stays down across a layout toggle. A freshly opened screen reaches the 2-column grid on its first tap even after an earlier screen toggled.